The cost category list screen now gets its adapter from the shared list provider instead of constructing it directly. The provider still reads the activity's view model and an initial flag that it never uses. Those reads should go, so the provider depends only on what it actually needs and the screen keeps working.

The provider switches on `kind`. Kind 0 builds an `AddCategoryCostFragment` and shows it. The default branch creates an `ActionDispatcher` and builds the adapter's list from `StaticData.INSTANCE.getGlAccountExpenseList()`. Both branches store `CostCategoryListActivity.INITIAL_FLAG` in a local (`flag`, `flag2`) that nothing reads. The default branch also calls `viewModel.getValue()` and casts the result to `CostCategoryViewModel`, which is never used either. In the activity, `viewModel` is a private delegated property, so reading it from this class is probably the wrong kind of coupling. It also forces the view model into existence as a side effect of building an adapter. I'll drop these dead reads rather than widen the property's visibility, because nothing uses the values. `binding.viewModel` is being dropped from the activity as well.

The adapter is now created lazily through `CostCategoryListProvider(this, 1)`. The default branch therefore still runs the first time the adapter is touched, and the expense account list must already be loaded by then. A test should check that kind 1 returns a `CostCategoryAdapter` built over the expense list, and that kind 0 still shows the add-category dialog and returns `Unit`.